In the city picker, the side-bar touch callback names its parameter `s`. That makes the handler harder to read next to the comment explaining how "定位", "热门" and other letters map to list positions. The parameter should get a descriptive name, and the scrolling behaviour should stay exactly as it is.

The anonymous `SideBar.TouchingLetterListener` in `SelectCityActivity` receives the touched index label as `s`. When the label is non-empty, it maps "定位" to position 0 and "热门" to position 1. Any other label goes through `findSortPosition`. A result of -1 skips the scroll, and any other position is passed to `layoutManager.scrollToPositionWithOffset(position, 0)`. The logic is fine. The one-letter name just forces the reader to work out what the string is, even though the comment above already talks about "letters". I rename it to `letter` and update every use in the method body: the empty check, both `equals` comparisons and the `findSortPosition` call.

I keep the change to a rename and leave the branching alone, because reshaping it would add behavioural risk to a readability fix. The parameter name does not affect the override's signature, so the interface and its other implementers need no change. No new test is needed, since behaviour is identical. An existing test of touch-to-scroll mapping for "定位", "热门", a matching letter and a non-matching letter would confirm nothing shifted.